The authorisation tests carry some clutter that makes them harder to read and maintain. In the brand-selection test, the "Pier Brand" checkbox is found by an inline loop over the recycler's children, which duplicates what the existing row-lookup helper already does. That helper also re-scans every text on the whole screen for each child before looking at the child itself. One test stores the unauthorised screen in a local it never uses, and the file has a stray blank line after the package statement. The tests should read simply, use one row-finding path, and behave the same.

Right now the test that picks a brand walks `brands.findViewById(R.id.mRecyclerView)` by hand. For each child it checks that `AppDriver.texts(brands)` is non-empty, that the child has an `R.id.mTvBrandName` view, and that its text equals "Pier Brand". Only then does it click that child's `mCbSelect`. The file already has a private `row(Activity, int, String)` helper that gathers the texts under each child of a list and returns the first child containing the given text, or throws "no row …". The inline loop repeats that idea in a clumsier form. It also fails silently: if no row matches, nothing is clicked and the failure only shows up later. So I want the brand test to call `row(brands, R.id.mRecyclerView, "Pier Brand")` and click `mCbSelect` on what it returns.

The helper has its own redundancy. For every child it first checks `AppDriver.texts(screen).contains(text)`, which scans the whole screen, and that the child is a `ViewGroup`. Then it collects the child's own texts anyway. The per-child `seen.contains(text)` check already decides the answer, so the screen-wide guard adds nothing but work. I'll drop the guard and always call `collect` on the child. I need to check that `collect` copes with a plain `View` that is not a `ViewGroup`, since the `instanceof` guard goes away. It probably does, if it handles leaf text views while recursing. One edge case differs from the old loop: the helper matches "Pier Brand" anywhere in the row, not just in `mTvBrandName`. That is fine as long as no other row shows that text.

The other cleanups are small. `openUnAuthorised(store)` is called only for its side effect and the `unAuth` local is never read, so I'll drop the assignment. I'll also remove the blank line after the package declaration. No other file needs to change. The tests should still pass unchanged, and a missing brand row should now fail right away with "no row Pier Brand".